PayActivity no longer lines up with the shared activity plumbing. It still calls the network service, the progress/dialog helper and the loading indicator by their old member and method names, so the screen drifts from the other payment screens that have already been brought in line. This blocks the build. It also risks the pay-fail, exit-confirm and cancelled-payment prompts behaving differently from the bus payment flow. The order screen should use the current service, helper and loading members. Order loading, payment-method loading, every pay channel and all user prompts must keep behaving exactly as they do today.

Right now PayActivity makes every network call through `apiService`. That covers the order detail query, the payment list, `toNoPay`, Alipay, the UnionPay message, the mobile QPay token and WeChat Pay. For user feedback it uses `progressHelper.showMessage(int)` for the "payment cancelled" text. Its two dialogs go through `progressHelper.showDialog(title, message, layout, callback)`, and both close with `progressHelper.dismiss()`. The "going to pay" tip runs through `loadingHelper.setMessage` and then `loadingHelper.show(findViewById(R.id.layout_main))`. These names no longer match what the other activities call. BusPayActivity is being moved to `showMessageRes`, `showConfirmDialog`, `dismissDialog` and `loadingDialog.setMessage` in the same sweep. So the base class and helper probably expose `webApi`, `loadingDialog` and those method names now. I still need to check the base class to confirm that `webApi` returns the same observables with the same result types.

The fix is to move each call site to the current names rather than keep the old ones alive. I could add aliases on the helper so that `showMessage`, `showDialog` and `dismiss` keep working. But the overloads are already easy to mix up. SettingsActivity and RefundDetailActivity use a `showDialog` with title, message and callback and no layout. The layout-taking variant is `showConfirmDialog`. Aliasing the old four-argument `showDialog` would blur that split. Both PayActivity dialogs pass a layout (`customdialog_pay_fail` and `customdialog_ok_cancel`), so both belong on `showConfirmDialog`.

The cancelled-payment message needs care. It appears in three places: the WeChat result code -2, the Alipay handler's "6001" status, and the UnionPay "cancel" string. All three take a string resource id, so they go to the resource-taking message method. BusPayActivity uses `showMessageRes` for the same text. MapLineActivity uses `showResource` for its search progress, which is a different call. I should not confuse the two, because one probably shows a transient message and the other a progress indicator. The static Alipay handler reaches the helper through `activity.progressHelper`, so that path changes along with the direct ones.

Behaviour has to stay put. The order detail subscription still treats the order as loaded only on "0000" with an object present. The payment list still checks "0000". `toNoPay` still shows the submitting message on subscribe. The pay-fail dialog's confirm still only closes the dialog so the user can retry. The exit dialog's cancel still only closes it. In the paying tip, `setMessage` still comes before `show` against `layout_main`. That order matters, because BusPayActivity had it wrong: it called `show` with the resource id where `setMessage` belonged. None of the schedulers change, and the subscriptions still land in the same `subscriptions` container.

Beyond PayActivity, the sibling screens need the same alignment. That means BusPayActivity, SettingsActivity, RefundDetailActivity, OrderDetailsActivity, the two map activities and BusOrderListFragment. Otherwise the build stays broken elsewhere. Any remaining caller of the old helper names elsewhere in the project still needs a look.

To test, the first check is that the screen compiles against the current base class. Then, for each channel, a cancel should show the cancelled-payment message and not the fail dialog. That means WeChat -2, Alipay "6001" and UnionPay "cancel". A WeChat failure and a UnionPay "fail" should open the pay-fail dialog, and confirming it should dismiss it without leaving the screen. Backing out should raise the exit dialog, whose cancel only dismisses. Starting a payment should show the "going to" tip over the main layout.